The send/pick-up order screen still depends on helper classes with unclear names: a one-letter JSON serializer, a one-letter time-picker popup with its own wheel view, an old progress dialog, and an unclearly named Alipay result parser. The rest of the app is moving to the standard Gson library and to shared, readable helpers for loading dialogs, payment results, screen metrics and time picking. The order screen should build and behave as before on that shared code: same requests, same payment handling, same time selection. This keeps it maintainable and consistent with the other screens.

Right now the activity serializes every request body through a field of type `j` via `gson.a(jsonParam)`. That covers the pay-info, add-order, price-calculation and collect-address calls. It shows a `CustomProgressDialog` built with a frame animation. It parses the Alipay result with a class named `a` whose methods `b()` and `a()` are unclear. It asks a static helper `a` for screen width and height when sizing the "注意事项" popup. For the order time it subclasses a popup class `g` and overrides `onClick` to read `pwTime.getDate()` when `R.id.btnSubmit` is hit. Any other click just dismisses. None of these names say what they do, and other screens are dropping them, for example the map page now uses `Gson` and `LoadingDialog`.

The swaps are mostly mechanical. `j` becomes `Gson`, and `a(...)` becomes `toJson(...)`, which should give the same JSON. The dialog becomes `LoadingDialog.createDialog(this).setMessage("正在加载中")`, keeping the same message and the `setCanceledOnTouchOutside(false)` call. The payment handler case 11 builds a `PayResult`, calls `getResult()` where `b()` was called, and reads `getResultStatus()` for the existing "9000" check, so the success toast logic stays the same. The popup size uses `DeviceMgrUtils.getScreenWidth/Height` with the activity as context and keeps the same 200/480 and 250/800 ratios. The `a` import stays, because `a.d` is still used as the phone number in the collect-address request.

The time picker is the part that changes shape. I could keep an anonymous subclass that overrides a click handler, but the new `TimePickerView` is a `Dialog` that takes a `Type` and reports through `OnTimeSelectListener.onTimeSelect(Date)`, leaving dismissal to the caller. So I create it with `Type.ALL`, set the listener, format the date with the existing `getTime` into `mOrderTime` and `mTextViewTime`, dismiss it, and call `show()` rather than `showAtLocation` on `rl_paf`. The separate `WheelView` field is no longer needed. One edge case: its submit button calls the listener without a null check, so the listener must be set before `show()`, which my ordering guarantees. Cancelling now happens through normal dialog dismissal rather than a catch-all click.

Two value changes come along. First, `order.setDistance("1000")` becomes `setDistance(1000.0)` in both order-building paths, because the `Order` entity probably now takes a numeric distance. That changes the serialized JSON from a string to a number, and I still need to check that the backend's `backorder_addMsOrderByJson` and `android_calcDeliveryCharge` accept it. Second, the button that opens `MapViewActivity` with request code 6 now passes `flag` 5 instead of 6. This probably matches the flag value the map screen expects for this pick. I need to confirm it in `MapViewActivity` and in the `onActivityResult` branch for code 6.

Other callers of the old classes need the same treatment. The map page is already being converted. Any remaining users of `j`, `g`, `CustomProgressDialog` or the old alipay `a` class still need a look before those classes can go.

For testing, I want to pin down a few things. Each request body should serialize the same as before, apart from distance now being numeric. A "9000" result status should still show the success toast, and other statuses should fall through as before. Confirming a date and time in the picker should set the label in "yyyy-MM-dd HH:mm:ss" and close the dialog. The notes popup should still open at the same proportional size, and the loading dialog should show and hide around the network calls.